The H.264 decoder class has fields whose names don't match what they hold. The StreamDemuxer3 reference is called `display`, the NaluFrameAssembler is called `naluReader`, and the YuvToRgbConverter is called `decoderUtil`. Anyone reading the decode loop, such as `decoder.display.callback.setPixels(...)`, gets the wrong idea of where frames go and what each object does. The fields and the constructor parameter should be named after the types and roles they actually have. StreamDecoder's converter field has the same problem and should be named the same way. Behaviour must not change at all.

In H264Decoder, the constructor takes a StreamDemuxer3 and stores it in a field called `display`. Everything after that reaches the rendering callback through `decoder.display.callback`. That covers the canvas width and height lookup, setWidth and setHeight, setMode(0) on the first frame, and setPixels for both the unscaled frame (renderMode 0) and the scaled frame (renderMode 1). The object is a demuxer that happens to own a callback, not a display. The current name makes the decode loop look as if it talks to a screen directly. The NaluFrameAssembler is stored as `naluReader`, yet it is built from the stream width and height and its appendNalu returns 1 when a full frame is ready in yuvFrame. Its job is assembling frames, not reading NALUs. The YuvToRgbConverter sits in `decoderUtil`, a generic name that hides that it converts YUV to RGB.

These are pure renames. I'll call them `demuxer`, `frameAssembler` and `yuvConverter`, and rename the constructor parameter to `demuxer` so that `this.demuxer = demuxer` reads cleanly. One alternative is to pull `demuxer.callback` into its own field, since the callback is really what gets used. That changes structure and when the callback is read, so I'm not doing it here. The aim is readability with identical behaviour.

StreamDecoder holds a YuvToRgbConverter in a field also called `decoderUtil`. It should become `yuvConverter` as well, so both decoders use one vocabulary. There the field is used for real, through `decoder.yuvConverter.readIntFromHeader(decoder.inputBuffer)`, so that call site has to follow the rename. In H264Decoder the conversion itself goes through the static `YuvToRgbConverter.convertYuv420ToArgb`, and the instance field is only created, null-checked and cleared. That is odd, but it stays as it is.

All the fields are private, so the renames stay inside each class, and the inner decode runnable reaches them through `decoder.`. I'll update every reference in the init path, the cleanup path that nulls the fields, and the decode loop. That includes the creation of the assembler and the appendNalu call with offset - 56 and a header length of 56. The log strings, such as "Create DecoderUtil Fail" and "JAVA_NALU_READ Fail", stay unchanged. Other code may depend on that output, and this is not the place to reword messages. It's probably still worth a quick search to confirm nothing reaches these fields by name through reflection, though on this platform that seems unlikely.

Nothing can fail differently. The null checks after construction, the break to `decodeFrame`, and the renderMode branches all keep their logic. The scaling code between the two setPixels calls isn't touched.

A test here is a regression check. Build the project, then drive H264Decoder with a known stream and a mock callback. It should get setMode(0) once, then setPixels with the same buffers and setWidth and setHeight with the same sizes as before, in both render modes. For StreamDecoder, the header flag read through readIntFromHeader should still pick out the same frames.